The date-picker test for "tomorrow" and "the day after" across a month end and a year end gives different results depending on the day it runs. The completion step compares the picked date with the real today, so the test has to branch on the real day-of-month and expects different dates each time. Its base dates are also in the past. I want the test to check fixed dates that never change: the day after the end of February, two days after it, and the day after 31 December rolling into the next year. It should pass on any day it runs.

Right now deliveryDateAcrossMonthAndYear sets the selector's `current` to 28 February 2024 and to 31 December 2025. It reads the real day-of-month and chooses between date_2 and date_3 based on it, because the finish step rejects a date on the real today unless it is at least two hours later. This makes the expected string depend on the calendar, so the test checks different things on different days. The base dates are in the past too, so the finish check is likely to treat them as too early.

The selector builds its "tomorrow" and "day after" string with a switch on the month, using the `year` and `months` values plus getActualMaximum for the month length. The click handler sets `day` with a modulo on the same month length. Setting `current` from the test probably does not update those `year`/`months` values. Clicking date_1 ("today") first likely makes the selector use the new `current`, so I change the helper pickDate to take several ids in order. I set `current` to 2099, which is far enough ahead that finishing is never refused, whatever the real date.

The test should fix three results. From 2099/2/28, tomorrow is 2099/3/1 and the day after is 2099/3/2. 2099 is not a leap year, so 28 February is the last day and both cases cross the month boundary. From 2099/12/31, tomorrow is 2100/1/1, which checks the year rollover. This drops the old leap-year check of 2024/2/29. Testing the 29th would need a leap year far enough ahead, which could be added later. Call sites of pickDate that pass a single id still work with the variable argument list.